The product-image placeholder in the ordered-dishes adapter still goes through the old ResourceUtil import and its getProductDefaultImage helper. Other screens are moving to one shared ResourceUtil in app.ui, which has a single product placeholder call. This adapter should use that same placeholder source so product pictures fall back to the same image everywhere.

Today the ordered-dishes adapter imports ResourceUtil from the resource package. When it binds a product row, it calls FormatUtil.loadProductImage with the barcode and ResourceUtil.getProductDefaultImage(false) as the fallback image. Across the app, the various ResourceUtil copies and their differently named placeholder getters (getDefaultProductImageRes, productPlaceholder, defaultCoverRes, getProductImageRes and so on) are being folded into app.ui.ResourceUtil. That class exposes getProductBackground and getComboBackground. Keeping this adapter on the old import would leave it tied to a source that is going away.

The fix here is to switch the import to app.ui.ResourceUtil and call getProductBackground(false), keeping the same false argument the other call sites pass. I'm not adding a wrapper around the old name, because every other caller is moving straight to the shared name. Name, price, qty, tags and combo visibility stay as they are. I still need to confirm that getProductBackground returns the type loadProductImage expects. A check should make sure a product with no image shows the new default.